Mission list rows are reused between missions, and each mission type clears the icon spin and countdown left by an earlier bind in its own slightly different way. The uninstall-app mission cancels them but leaves the stale animator and timer attached to the views. Every mission type should clean up a reused row the same way: spin stopped, icon upright, countdown cancelled and no longer attached.

In MissionUninstallApp's bind, the icon's R.id.mission_item_icon tag is checked for an ObjectAnimator, which is cancelled and the rotation set to 0 through ViewHelper. The tag itself is never cleared. The center tip is handled the same way: the CountDownTimer in its tag is cancelled but stays in the tag. The other mission classes each have their own version of this. They all clear the tag, but some reset rotation unconditionally while others only do it when an animator was found. MissionAbstract.updateMissionUI has yet another copy. I'll move the logic into two protected static helpers on MissionAbstract, stopIconSpin and stopCountdown, and call them from every subclass and from updateMissionUI. Fixing the uninstall copy in place would leave the same drift everywhere else.

stopIconSpin cancels the animator and nulls the tag when one is present, and always sets rotation to 0. A row whose rotation was changed without a tagged animator still comes back upright. stopCountdown cancels and nulls the timer tag. Clearing the tags means a later bind doesn't re-cancel a stale object and doesn't keep holding references to it. MissionAbstract needs the CountDownTimer import. The subclasses drop their ViewHelper import, though I should check that no other code in each file still uses it. ObjectAnimator stays imported, probably because the spin is started elsewhere in these classes. A test should bind a row with a running spin and a countdown, then rebind it. It should check that the icon's rotation is 0, that both tags are null, and that the old timer no longer changes the row.